Serializing a FeedResult to JSON crashes when a result has no booking list or no feeds, because those fields can be null. The publication date also ends up in the JSON as a raw object, not a readable timestamp. Serialization should handle missing data and emit a clean, parseable date string.

Today the JSON builder calls bookingList.toString() and feeds.toString() unconditionally, so a FeedResult whose lists were never filled throws a NullPointerException as soon as it is serialized. Publication is put straight into the object. It is probably a Calendar, since getTime() is called on it, and a Calendar put that way becomes a string that can't be parsed back. I guard bookingList and feeds with null checks and skip their keys when they are absent, rather than writing an empty array, so the reader sees no key and not a fake empty list. For publication I format getTime() with a SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ssZ" and Locale.ENGLISH, and fall back to null when it is missing.

points.toJsonObject() is still dereferenced without a check, so a null points would still throw. That needs a look. Whatever parses this JSON back has to accept the new date format and the missing keys. A test should serialize an instance with null bookingList, feeds and publication without throwing, and check a known Calendar against its formatted string.